The mall SSL client has grown guards that hide setup mistakes. If `setUp` was never called, `getInstance` quietly initialises from whatever context it is handed. Request headers then go out without a token or user id. A missing mall host makes calls log a line and return null, which callers read as "no data."

It also has its own copy of the app-version lookup when the framework already has a common helper. The wanted result is one explicit initialisation path and one version source. Misconfiguration should show up at once instead of being covered over, matching the plain Thrift client.

Today `setUp` falls back to the raw context when `getApplicationContext()` is null. `getInstance(Context)` also calls `setUp` itself whenever `appContext` is still null. `createReqHeader` gets the version from a private `getAppVersion`, which returns an empty string when there is no context or the package lookup fails. It sets token and user id only when `appContext` is non-null. `execute` checks `host` and `sslPort` first and returns null with an error log if either is unset.

Each of these branches turns a wiring fault into a quiet, half-working request. The lazy `setUp` in `getInstance` also means initialisation order is never enforced. I want `setUp` to be the only way `appContext` gets assigned, always the application context. `getInstance` should only create the singleton, and its context argument no longer drives setup. For the version I'll call `NMCommonUtils.getVersion(appContext)` rather than keep a private `PackageManager` lookup. That lets me drop `getAppVersion` and the `PackageManager` import. I could instead move the null-tolerant helper somewhere shared, but that would keep the behaviour I'm trying to remove.

The header then always reads token and user id from `NXThriftPrefUtils`. A non-numeric user id still becomes -1 through the existing `NumberFormatException` catch. With the host guard gone, an unset host or negative port reaches `new TSocket(host, sslPort, TIMEOUT)` inside the existing try. I still need to check what that method's catch and finally do with the failure, and what the callers of `execute` expect. I also need to look at what `NMCommonUtils.getVersion` does if it is ever handed null. If `setUp` is skipped, the prefs calls will probably fail on a null context. That is the loud failure I want, but every entry point must call `setUp` early, probably from the application startup code.

The same cleanup belongs in `NetServiceImplByThrift`. Its `getInstance` stops calling `setUp`, and `setUp` loses its null check and the `RuntimeException` catch. `getUserid` and its header builder stop checking `appContext`. `TaskScheduler` drops its lazily starting `getExecutor` and uses `executor` directly, so `start()` must run before any `execute()`. Its listener exceptions are no longer caught, its missing-method guard in `invoke` goes, and the doc comment changes to match. A test should pin down the following. After `setUp`, the header's version equals `NMCommonUtils.getVersion` for the same context. Token and user id come from prefs, and a non-numeric id gives -1. `getInstance` no longer assigns `appContext` when `setUp` has not run.